The lucky-pan wheel sometimes behaves oddly after a reset or when the surface is recreated. A reset issued while the wheel is spinning can be silently undone, so the next spin's stopping point is measured from the wrong angle. Separately, when the surface is destroyed and recreated quickly, an old drawing thread can still be running alongside the new one. Reset should reliably zero the angle, and only one drawing thread should ever run.

Today `angle` is volatile, and `reset()` sets it to 0 on the caller's thread while the drawing loop in `run()` does `angle += speed` every frame. Volatile only makes each read and write visible. It does not make the add atomic. So if the drawing thread reads the angle, then `reset()` writes 0, then the drawing thread writes back old-plus-speed, the zero is lost. `startSpin` measures stopping distance from 0, so that lost zero throws off where the wheel stops. The fix is to hold a shared lock for both writes. I make `reset()` synchronized on the view and wrap the per-frame add in `synchronized (this)`. I keep the field volatile so plain reads elsewhere still see fresh values, and I update its comment to say that both writes hold the lock.

`surfaceDestroyed` currently just clears `running` and returns. The loop may still be mid-frame when `surfaceCreated` starts a new thread, so two threads can briefly advance the same angle. I join the thread after clearing `running`, and I catch `InterruptedException` so the callback can't fail. A test should check that `reset()` during a spin leaves the angle at 0, and that the old thread is dead once `surfaceDestroyed` returns.